When a run recording is converted into a stored activity, the distance deltas only feed totals and split timing and are never stored as metrics. The saved activity therefore has no distance record behind its summary. Each distance delta should be persisted so the saved run carries its distance.

In `NrcRunRecordingToActivityStore`, each distance stream entry whose timestamp differs from the previous one (and when `debugForce5k` is off) goes through `createDeltaMetric`. The distance is converted from metres to km, and the call passes `returnEntity = false`. So the delta only updates `metricValueTotals` and `distanceTimeMap` for splits, and nothing is written. The distance summary then has no stored deltas behind it. I'll drop `returnEntity = false` so `createDeltaMetric` returns the entity. When that result is non-null, I'll pass it to `runTrackingDao.insertMetric`, which makes the summary the total of the saved deltas.

The same-timestamp skip stays as it is, so no delta spans zero time. I still need to check that splits and totals are not counted twice, and that `createDeltaMetric` returning null for a skipped delta is handled. A test should record a run from the start button, end it, and assert that the post-run service saves the activity with the engine's distance and duration.